The rest-timer service misbehaves in two ways. First, starting a rest while a countdown is already running leaves the old countdown going alongside the new one. Two timers then broadcast, and the alarm can fire more than once. Second, when no playable alarm sound exists, the end of the rest should still vibrate instead of failing. Both cases need tests so they stay fixed.

CountdownBroadcastService builds a new CountDownTimer on every start command and assigns it to the timer field, but it never stops the one already there. A second start therefore leaves two countdowns broadcasting and two finishes raising the alarm. I'll cancel any existing timer before creating the new one, so the latest start wins. I prefer that to ignoring the new start, because the user picked a new rest length and expects it to apply.

In onFinish, MediaPlayer.create returns null when the ringtone can't be prepared. The code then dereferences that player. I'll return early when the player is null. The vibration has to stay in force on that path, so I need to check that it is triggered before the return. I'll also release the player once it stops or goes unused.

For tests, one starts a 0:30 rest, waits 10 s, and sends a new start command with start id 2. After 21 s the button should read "9" and no player should exist yet. After 10 more seconds exactly one player should exist. A second test makes the default alarm URI throw an IOException in ShadowMediaPlayer. It then checks that the button reaches "00" and that the shadow vibrator recorded 2000 ms.